When the user backs out of the security PIN screen, the app is supposed to send them to Login on a fresh, cleared task. Today it does not reliably clear the back stack, so stale screens can linger behind Login. Leaving the PIN screen for any caller other than the withdrawal flow should open Login in a clean task.

In CleanupTask.run, unless the calling activity is "FundWithdrawMoney", the code builds an Intent for Login and sets its flags to the raw value 32768 before calling onBackPressed. That value is FLAG_ACTIVITY_CLEAR_TASK on its own. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the old task is probably never cleared. The fix is to set NEW_TASK | CLEAR_TASK, using the named constants in place of the magic number. I'll also update the comment so it says this combination is needed. The withdrawal branch stays as it is and only pops the screen. I could add NEW_TASK with addFlags, but setFlags keeps the flag set exact. That makes it easy to assert on.

For the test, I'll launch the PIN screen with calling_activity set to "login", ideally with the contact_details call failing so the screen still has to come up usable. Then I press the back button, userbackbut. The test should check that the next started intent targets Login and that its flags equal exactly NEW_TASK | CLEAR_TASK.